The torrent details screen works, but its code is hard to read and maintain. The navigation, apply-priority, file-list and all-default handlers have names like onCreate$lambda0 through onCreate$lambda3 that say nothing about what they do. Their parameters are named this$0, and the apply button's visibility is set with the bare numbers 0 and 8. Comments have to explain what those numbers mean. I want descriptive handler names, clear parameter and local names, and the platform visibility constants, so the screen reads on its own. Behaviour must stay exactly the same.

In onCreate, the activity inflates its binding, sets the content view, and wires up two click listeners and two LiveData observers. Each listener or observer forwards to a public static helper on the activity. The helpers are onCreate$lambda0 (navigation, which calls onBackPressed), onCreate$lambda1 (applies priority and shows a tooltip on the button), onCreate$lambda2 (handles each file-list emission and fills the description), and onCreate$lambda3 (toggles the apply button). Why they carry those names is unclear. Each takes the activity as this$0, and lambda2 null-checks its adapter under the label "$listAdapter". The local that holds the freshly inflated binding is called itemViewBinding, which suggests a list item rather than the activity layout. lambda3 passes 0 or 8 to setVisibility, and the doc comment has to translate those numbers into VISIBLE and GONE.

Nothing here is functionally wrong. The cost is that anyone reading the file must trace each call site to learn what a helper is for. A comment in onCreate even refers to "onCreate$lambda2" by name to explain when the loading state clears. I will rename the helpers after the event they handle: onNavigationClick, onApplyPriorityClick, onFilesChanged and onAllDefaultChanged. Their parameters become activity and fileListAdapter, and the local becomes inflatedBinding. The visibility call will use View.VISIBLE and View.GONE. That makes the "(0, VISIBLE)" and "8, GONE" parts of the doc comment redundant, so the comment shrinks to a plain description. The loading-state comment should name onFilesChanged instead.

I considered folding the helpers into inline lambda bodies inside onCreate, since the anonymous listeners and the observe lambdas do nothing but forward. That would be a bigger restructuring, though. onFilesChanged in particular is long, and the documentation attached to each helper would lose its anchor. Keeping the helpers as named static methods is the smaller step and leaves every call shape as it is. I'm also leaving the repeated null checks on binding and viewModule alone. They are noisy, but changing them is outside a naming cleanup.

One visible difference is that the Intrinsics.checkNotNullParameter labels change. They become "activity" and "fileListAdapter" instead of "this$0" and "$listAdapter". Those strings only appear in an exception message when a null is passed, and every call site passes TorrentDetailsActivity.this or the local adapter. So this should not change anything at runtime. View.VISIBLE and View.GONE are the platform constants the comment already equates with 0 and 8, so the visibility result is the same.

The helpers are public static, so I need to search the project for other references to the old names before renaming. I expect only the listeners and observers in onCreate call them. Any other caller, or a keep rule or reflection lookup naming them, would have to change in the same step. All four call sites inside onCreate must move together, and so must the two comments that mention the old names or the numeric values.

Because this is meant to be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. A true emission from getAllDefault should leave detailApplyPriority VISIBLE, and a false one should leave it GONE. The navigation click should lead to back navigation. A null file list should clear the loading state, give the adapter an empty list, and produce a description with all four figures at zero. Tapping the apply button should still call applyPriority on the view model.